The shared test helper that Robolectric screen tests use to start the fake backend, let queued work run, wait on a condition, sign in and pick from chooser screens is named as if it were only a backend. It has become the common place for the user-level steps a test performs, and more steps such as typing into a field are wanted there so tests stop keeping private copies. Its name should say what it offers, and every screen test should use it under that name.

In this test class, setUp calls TestBackend.start(). The tap helper clicks a view and then calls TestBackend.idle() before reading the next started activity. signInThroughTheCentre calls TestBackend.signIn and then TestBackend.await until tvPhoneText shows the mobile number. The unknown-token test calls TestBackend.await until an activity has been started. None of these calls is really about a backend. They are steps a user takes, or waits between steps. Other screen tests have grown their own small helpers for the same steps. RegisterActivityTest, for instance, has a private type method that sets text on an EditText. A new passenger screens test would need the same one again.

I am giving the helper class a name that describes steps and moving it under that name, rather than keeping the old name with an alias next to it. Two names for one helper would leave tests split between them. Here the work is only a change of name. The calls keep the same arguments and order, and the assertions keep the same values: targetActivity 1 for mine_person, and 5 when the stored AccessToken is "unknown". So the behaviour these tests check should not move. The helper's methods probably keep their behaviour too, though I still need to confirm that start, idle, await and signIn carry over unchanged.

Every other test class that imports the old name has to change together with this one, or the test source will not compile. That includes RegisterActivityTest and IntlFlightRecListActivityTest, and I need to search for any others. RegisterActivityTest should also drop its private type method and use the shared one. For verification, these tests should still pass as written: the sign-in round trip through the centre, and the redirect to LoginActivity when the token is unknown.